The feedback screen rejects a message of exactly ten characters even though its own prompt asks for at least ten. Feedback text containing characters like & or + gets mangled in the request. An unparseable server reply can crash the send instead of reporting "发送失败".

In YijianActivity the click handler refuses input when the length is <= 10. So exactly ten characters, which the toast says is enough, is refused. The check should be < 10. The send thread builds the FeedBack query by pasting tv's raw text after feed_content=. Any &, + or space in the text therefore breaks the parameter. The result is then compared with sss.equals("false"), which throws when JsonOpen1 yields null on a non-JSON reply. It also treats any other unexpected value as success.

I'll pass the text through HQQInterface.encode, the same helper the login, register and password screens use, and test !"true".equals(sss). That way null and garbage both take the failure path (msg.what=1). A test should cover three cases. Nine characters shows the too-short toast. Ten characters against a server with no JSON ends in "发送失败". A normal message still succeeds.